The binding class for the response input bar (layout poster_input_bar) is called ItemUserBinding. The name suggests a user list item, but the class actually holds the bar, its content area and its send button. Anyone reading ResponseEditorFragment, ResponseActivity or the screen bindings that embed it is misled about what it binds. The class should carry a name that says it binds the poster input bar, and every user of it should follow. Behaviour must not change.

Today ItemUserBinding binds poster_input_bar. Its bind method looks up poster_content and poster_send, throws a named exception when one is missing, and exposes root, rootLayout, contentLayout and sendButton. Several places reach it under that misleading name. ResponseEditorFragment casts inflatedBinding.inputBar to it to read rootLayout.getRootView(), and later to tint contentLayout and hide sendButton. ResponseEditorBinding, ResponseViewBinding, ToolbarScrollLayoutBinding and ResponseActivity all declare fields or locals of that type, or call its bind. The cause is only the name. Nothing is wrong at runtime.

I'm renaming the class itself to PosterInputBarBinding, keeping the itembinding package, rather than adding a correctly named wrapper or subclass. A second type would leave two names for one thing and make the casts in ResponseEditorFragment harder to follow. The constructor and bind signatures, the fields and the missing() helper stay exactly as they are, so this is a pure rename. Every import, field type, constructor parameter, cast and bind call has to switch over. That covers the ToolbarScrollLayoutBinding constructor's parameter and the ResponseActivity local. Some local variable names, such as itemUserBinding, still echo the old name. I'm leaving them for now, since renaming them is harmless but noisy. Other users probably exist beyond the ones I know of, so I need a full search before finishing. The check that matters is that the project compiles and that binding response_editor still finds poster_input, with the send button hidden as before.